Search fields with autocomplete show only 24 suggestions when more than 25 entries match, yet exactly 25 matches are all shown. The intended cap is 25 everywhere. This off-by-one makes a larger result set show fewer suggestions than a smaller one, which confuses users.

In PaymentBatchNew, the suggestion provider passed to TextFields.bindAutoCompletion checks result.size() > 25 and then returns result.subList(0, 24). The end index of subList is exclusive, so a list with 26 or more matches shrinks to 24. A list with exactly 25 passes the check and is returned whole. The cause is the end index, not the condition. Changing the end to 25 gives a consistent cap of 25 and keeps the > 25 guard, so lists of 25 or fewer are never sliced and subList can't go out of bounds. I could rewrite the guard as >= 25 or use Math.min, but that changes nothing about the behaviour and would make this site differ from its siblings.

The comment above the binding says 24 and needs correcting. The same pattern exists in many other panes and dialogs, including InventoryMovement, SupplierPane, CustomerPane and AutoCompleteTextField, and I'll fix them all together. Their comments that cite 24 need updating too. A test should pin down that 24, 25 and 26 matches yield 24, 25 and 25 suggestions, and that 30 matches yield 25.